When the user switches order type (for example to delivery) on the order management tab, an order-list request still in flight for the previous mode can return late and fill the list with the wrong mode's orders. Switching type should show only orders for the newly selected mode.

Right now the order-type radio group listener clears the cached responses for "GetListOrderOnline" and "GetListOrderOnlineConfirmed", then sets the mode and reloads. Clearing the cache keeps stale cached rows out, but it leaves running requests alone. A request started under the old mode can still finish after the switch and deliver its rows into the list, which is the mix-up described above. Clearing the cache only deals with the cache side. What needs stopping is the pending requests. So I'm calling MyApplication's cancelAll for both tags instead. I'm cancelling both tags, not just the old mode's, because either one could be pending. The comment above the listener needs to describe cancelling instead of cache dropping.

I still need to check that both requests are really queued under exactly these tag strings. I also need to decide whether dropping clearCache loses anything. If responses are cached by tag, the reload could probably serve cached rows, so maybe both calls are needed. A test should switch modes while a request for the previous mode is pending. It should assert that the late response never reaches the list and that only the new mode's results appear.